On the glucose control scheme list, if a reload comes back empty (for example, because the only scheme was removed while the user was looking at its detail page), the old rows stay on screen. The empty view never appears. The list should match what the server returns: an empty reload should clear the rows and show the empty state. Paging past the last page should still leave the current rows alone. The monitor scheme list has the same behaviour and should be fixed the same way.

The list callback in GlucoseControlSchemeActivity handles a reply only when it is a non-empty list. In that case it increments mPage, clears mList if mIsGetNewest is set, appends the page through refreshList, and updates the adapter. An empty reply does nothing. The comments say this on purpose: an empty page leaves mIsGetNewest pending and keeps the old rows. So after onActivityResult resets mPage to 1 and sets mIsGetNewest for a reload, an empty answer leaves stale schemes showing. The adapter is never told the list changed, so the empty view cannot appear.

I'll add a branch for the empty reply. When mIsGetNewest is set and mList exists, it clears mList, resets the flag and calls mAdapter.refreshListView(mList). An empty page during ordinary load-more still changes nothing, and mPage stays put so a later pull asks for the same page again. I don't want to clear on every empty reply, because the end of the list would then wipe everything. I also don't want to clear before the request, because a failed reload should keep the rows. The flag's doc comment and the inline comments need rewording, since a reload now consumes the flag on any reply, not only a non-empty one. MyMonitorSchemeActivity gets the identical change.

The tests should open the list with one scheme and click into it. The backend then drops that scheme, and the test delivers the activity result. For the glucose list this is request code 8, 9 or 10, and probably 8 or 10 here, since the result is RESULT_CANCELED rather than 1000. The test then asserts that the empty view is visible and the ListView holds only headers and footers.